In PreferenceKeyFlow.collect, Unit.INSTANCE is put into a local variable before the switch and then returned from both branches. The extra local adds clutter and makes the method harder to follow. The code should read directly, with the same behaviour for both variants.

Right now collect stores Unit.INSTANCE in a local named unit before it switches on this.index. Index 0 picks the first variant and every other index picks the second. Each branch collects upstream through a PreferenceValueCollector. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the branch returns it, and otherwise it returns unit. The local has no purpose beyond this. It is the same singleton on both paths, so it does not need to be named. I'll return Unit.INSTANCE directly in both ternaries and delete the local. A shared helper or restructured switch would reshape more than this cleanup needs.

The suspended check, the routing of negative and non-zero indices to the default branch, and the collector arguments all stay the same. A test should check that each index path still returns the suspension marker when upstream suspends, and Unit.INSTANCE when it completes.